The preferences mapper picks the first verse of a page through an unclearly named helper imported as `l9.f0`. That makes the lookup hard to read and ties it to an odd dependency. It should use the standard Kotlin first-element call. Behaviour must not change: null when the page or its verse list is null, or when the list is empty.

In `PreferencesMapper`, the verse for a page comes from `page?.getVerses1441()`. The code calls `list.f0()` and casts the result to `VerseDao?`, and falls back to null when either the page or the list is null, as the comment there says. The only reason for `import l9.f0` is that one call. The name says nothing about what the helper does. From the nullable cast it is probably a first-or-null helper, but I should check its body before swapping it out. If it throws on an empty list, the swap changes behaviour.

The standard library's `firstOrNull()` says the intent and lets me drop the import. I'm keeping the explicit null checks and the cast rather than collapsing them into `page?.getVerses1441()?.firstOrNull()`, so the change stays small. A test should cover four cases. A null page emits null. A null verse list emits null. An empty list emits null. A populated list emits its first `VerseDao`.